The video list adapter does not build against the project's image-loading library. Its Glide calls are chains of single-letter methods such as b(...), a(...), k() and d(), which do not match the library's public API. The avatar badge call also passes an extra boolean argument. The list should compile and behave as intended: each author and role avatar loads round with its avatar placeholder, covers load at screen size with the default-colour placeholder and a fade-in, and the live badge plays as an animated GIF. Without this, the feed screens cannot be built or shipped.

In VideoListAdapter every image load starts with Glide.b(context), goes through one or more overloads named a, and ends with a(view). The role avatar chain is a URL, then a placeholder resource, then a Transformation array holding a GlideCircleTransform, then the target ImageView. The video avatar has an extra bare a() between the placeholder and the transform. The cover has a placeholder, a bare a(), and the target. The live icon loads the live_list_gif resource and then calls k().d() before the target. The reason for these names is unclear, but none of them exist on Glide's RequestManager or request builders, so the file cannot compile.

I'll rewrite each chain with Glide's real builder methods and read each call from its argument and position. Glide.b(context) becomes with(context). The first a with a URL or resource becomes load. An a with a drawable or colour id becomes placeholder. An a with a Transformation array becomes bitmapTransform, which takes varargs, so the existing arrays can stay. The last a(view) becomes into. The bare a() in the list-item chains I read as crossFade(). In the live icon, k() has to switch the request to GIF decoding, so it becomes asGif(), and d() then becomes crossFade(). This is my best reading of the positions, and I should check it when I look at the screen. I'm keeping the argument values as they are: the 30.34f and 45.0f avatar sizes, the cover at ScreenUtils.getScreenWidth() by 0.67 of that width, and the same ResourceIds entries. That way the images and placeholders stay the same.

I'm not going to hide the library behind a helper in this pass. The goal is to make the calls readable and compilable, and a wrapper would change every call site for no behavioural gain. The same pattern shows up in other screens, such as the watch-user strip and the circle info header. Those places get the same mapping, except that the circle info header's bare a() becomes centerCrop() and the live list's single transform becomes transform, so the app builds as a whole, and the Volley error type and pull-to-refresh calls nearby need the same treatment.

The avatar view's setDrawableRightBottomResource is called with a second true argument. I'll call the single-argument form, passing user_man when getSex() is 1 and user_woman otherwise. That form probably matches what the custom view declares, but I should confirm it against the view class. If that form behaves differently from whatever the boolean selected, the badge placement could change. The live-status branch still runs only for status 1, and category 1 still shows the "禅修" label. I'm leaving that logic untouched.

To verify, the first check is that the module compiles. After that I'll run the app on the list. Role and author avatars should come out circular, with placeholder_avatar108 and placeholder_avatar96 respectively. Covers should fade in over default_img. The live icon should animate only on live rows, and the sex badge should appear in the avatar's bottom-right corner. Because rows are reused, I also want to scroll quickly and confirm that a recycled row never keeps a stale GIF or the wrong avatar.